The subscription test should check one thing: after a channel request for a device, the push server has recorded exactly those channels for that device. Today it also pre-seeds and then waits on the `caducidadSubscriptionHg` expiry timestamp, requires exactly one `/push/subscribe` call, and pumps the main looper until that preference is reset. That ties a simple end-to-end check to cache bookkeeping and to how the work is scheduled. We want a focused test that passes or fails only on whether the recorded channels match.

Right now `sentChannelsAreRecordedForTheDevice` sets the device's `ANDROID_ID`, stores 42 under `caducidadSubscriptionHg` through `CacheManager.saveTimestamp`, and sends "5001" and "5002". It then asserts that `BackendServer.awaitRequests("/push/subscribe", 1, 10000)` returns exactly one request and that `channelsOf("test-device")` equals the expected set. Finally it loops up to 200 times, idling the main looper through `shadowOf` and sleeping 50 ms, until the preference reads 0, and asserts that it is 0.

Only the middle assertion is what the test name describes. The timestamp seeding and the reset check test how `SubscriptionManager` clears its cache after a successful send. That is a separate concern, and it depends on the main looper being driven by hand. The exact-one-request assertion also fixes the number of HTTP calls, which is an implementation detail. Together these make the test both slow to fail and hard to trust.

I'll drop the seeding and the preference check, and build the URL inline from `host_temporal_GCM` and `link_suscribir_a_canal_GCM`. Then I'll poll `BackendServer.channelsOf("test-device")` until it equals a `LinkedHashSet` of "5001" and "5002". The loop is capped at 100 iterations with a 50 ms sleep, and is followed by a plain `assertEquals`, so a mismatch still reports the actual set. `channelsOf` may be empty or partial until the request lands, which is why the test polls rather than reading once.

Set equality ignores order, so the `LinkedHashSet` is just a convenient container. The `Looper` and `shadowOf` imports become unused and go; `Set` is needed. If the cache reset still matters, it probably deserves its own test.